The Yunqi (yq) MeiXin callback accepts any request whose signature matches, no matter how old its timestamp is, and accepts the same signed request again as often as it arrives. The other MeiXin handler already refuses a repeated request. The yq endpoint should behave the same way: it should accept a signed request only if its timestamp (epoch milliseconds) is close to the current time, and only once per nonce. The allowed time gap should be configurable. A rejected request should be logged and recorded like a failed signature.

Right now `verifyAuth` in `MeiXinYqAuthHandler` rebuilds the signature and compares it with `MessageDigest.isEqual`. On a mismatch it logs, calls `cacheReqExtract(request)` and returns false. Once the signature matches, nothing else about `timestamp` or `nonce` is checked. A signed request from an hour ago passes, and so does the same request sent twice. The sibling MeiXin test already asserts that a second identical request fails, so this handler is the one lagging behind.

I'll add a second check after the signature comparison. It runs after the signature so that unsigned traffic never writes anything to Redis. The timestamp is parsed with `NumberUtils.toLong`, so a non-numeric value becomes 0 and falls outside the window instead of throwing. The request is rejected if the gap from `System.currentTimeMillis()`, taken in absolute value so future-dated stamps count too, exceeds a configured `sign.yq.window` in milliseconds. Because of the short-circuit, the nonce is only recorded when the time check has already passed. It is recorded with a `StringRedisTemplate` `setIfAbsent` and a TTL of twice the window. That TTL covers the case where a timestamp sits up to one window in the past or the future and stays acceptable for that span. I need the key to outlive it. Redis can return null, so I compare with `Boolean.TRUE.equals`. A separate log message and the same `cacheReqExtract` call keep rejected requests traceable.

The new `sign.yq.window` property has to exist in every environment's configuration, or the bean won't start. That still needs a look. The handler also needs a `StringRedisTemplate` bean to be available. A test should show that a freshly signed request with a current timestamp passes and one dated an hour back is refused. Reusing a nonce is worth pinning down as well.